The home store card mapper is out of step with the rest of the home module. It still builds the old StoreUiState classes, takes the old config-model DeliveryHour list, and formats the next slot with the old date helpers. Meanwhile the home fragment, the home page mapping and DeliveryReference already use StoreType and the core remote-config DeliveryHours type. The mapper needs to produce StoreType values from the same store data and delivery hours, so the module builds again. Every store type must keep exactly the card content, fallbacks and failures it has today.

Today this file turns a StoreSealed into a StoreUiState. LADExpress and LADPartner map with no Context. LAD and Drive need one, and without it they fall back to NoStoreUiState, as do a null store and any other subtype. The three LAD-family mappers throw AppException when the name or phone number is missing. They attach the booked slot, a bold delivery-hours span, delivery fees and service fees. Drive is more lenient: a blank or missing phone becomes null. It also carries the address and at most the first three special opening-hour entries. The next slot is the sliding string when the slot is sliding; otherwise the date is parsed into a zoned date and rendered relative to today.

The problem is purely one of types and names. The home fragment already imports app.home.store.StoreType. DeliveryReference now holds a list of com.tortevio.core.remoteconfig.data.DeliveryHours. toHomePageUi takes List<DeliveryHours> and calls store.toUi(context, deliveryHours) as an extension rather than going through StoreUiMapper. This file still speaks StoreUiState and DeliveryHour, so nothing lines up. The date helpers in app.util are also now used as parseZonedDateTime and formatRelativeDateTime, so formatNextSlot has to follow.

One option is to keep StoreUiState and add a thin conversion into StoreType at the call site. That would leave two parallel models describing the same card, plus a second mapping layer that could drift. Since every consumer I know of already wants StoreType, I would rather have the mappers build it directly. Drive becomes StoreType.PhysicalStore and the no-store case becomes StoreType.Unavailable.

The constructor parameter names change, and I have to map them carefully because several are not obvious. storeLocationText becomes typeId, imageResourceId becomes iconId and storeName becomes name. nextAvailableSlot becomes nextSlotDate and bookedSlot becomes slot. Both deliveryHourSpan and deliveryHoursSpan become deliveryHours, deliveryFees becomes deliveryCost and serviceFees becomes serviceCost. On the drive, exceptionalHours becomes exceptionalHour. These are easy to cross-wire, especially the two fee fields and the spans. I also have to keep the isExpress arguments as they are: false for LAD, true for express and partner. Only partnerToUi passes true to toDeliveryCostUis.

The edge cases stay as they are. A null Context still yields the unavailable state for LAD and Drive. buildDeliverySpan still returns null when there is no DEFAULT entry and still uses only the first DEFAULT and first OTHER entries. A slot date that fails to parse gives a null nextSlotDate instead of a crash. The AppException messages are unchanged. I should also check that DeliveryHours exposes the same type field and hour fields that buildDeliverySpan reads. The unchanged body depends on them, and a difference there would only show up at compile time in the middle of the function.

A test should pin down each branch of toUi. It should check the null-context fallback for LAD and Drive, and the Unavailable result for a null store. It should check the AppException for a missing name or phone on the LAD variants, and the blank-phone-to-null rule on Drive. It should verify the three-entry cap on special hours and that partner alone passes true to toDeliveryCostUis. It should cover the sliding versus dated next slot. Beyond that, it should assert which source value lands in which renamed field, so a swap between deliveryCost and serviceCost is caught.